The eraser screen opens the chosen picture through the deprecated MediaStore bitmap call, which does not reliably give the picture's real pixels and size; under Robolectric every picture comes back as 100 × 100. It should open the actual picture at its true dimensions, so editing and tests see real images.

Right now `EditEraserActivity` loads its bitmap with `MediaStore.Images.Media.getBitmap` on the intent's data URI, then copies it to a mutable ARGB_8888 bitmap. That call is deprecated. Under Robolectric it also hands back a fixed 100 × 100 picture whatever the file holds, so tests cannot check real sizes. I'll open an input stream on the URI through the content resolver and decode it with `BitmapFactory.decodeStream`, keeping the mutable copy. This is a direct swap with no new helper. The existing catch of IOException and RuntimeException still covers the failures. A missing URI raises FileNotFoundException, and an undecodable stream makes decodeStream return null, so `copy` throws a NullPointerException. Both end in the toast and `finish()`.

Other screens probably load pictures the same way and need a look; the crop test now expects an exact 200 × 300 result. A test should give the eraser a known-size picture and assert that the erased bitmap keeps those dimensions, and that an unreadable URI closes the screen.